When dart scores are restored from saved state, each branch copies the saved value into a throwaway local called score before passing it on. This redundant copy adds noise and makes the restore logic harder to read. It should pass the saved values directly, with no change in behaviour.

The restore code sets the three treble toggle buttons from the saved flags. It then handles each of dart1Score, dart2Score and dart3Score the same way: a value of -1 means the dart was empty, so only values greater than -1 are applied. Inside each guarded block the value is first copied into a local int score, and that copy is what goes to updateDartScore along with the matching view id. The copy does nothing. It is neither changed nor reused, and declaring the same name score in three sibling blocks only makes the reader stop and check whether something different happens in each one.

I'll pass dart1Score, dart2Score and dart3Score straight into updateDartScore and keep the guards and view ids as they are. Folding the three blocks into a loop or a helper would be more restructuring than this cleanup needs. Behaviour stays the same. A test restoring a state with one dart empty (-1) and others set should show only the set darts updated, as now.